The printer-connection callback that prints a QR receipt keeps the receipt's title and date/time in fields called firstText and secondText. That makes it easy to pass them in the wrong order. The fields should carry the meaning of what they hold, so the order stays obviously correct without a warning comment.

Right now PrintQrReceiptOnConnected takes title and dateAndTime in its constructor and stores them in firstText and secondText. onConnected then passes those two fields to TestPrintActivity.printQrReceipt, between header and body. Only a comment warns that the constructor order and the call order must match. The generic names hide which string is which, and the comment exists only to make up for that. PrintViewOnConnected has the same pattern, storing values for EditmeterActivity2.printView the same way, so I'll rename both the same way.

I'm renaming the fields to title and dateAndTime and dropping the comment, because the names now say what it said. I'm not reordering parameters or adding a wrapper type. That would touch every caller, and naming alone removes the confusion. Behaviour does not change: the same values go in the same positions to printQrReceipt and printView. So a test only needs to show that the title and date/time handed to the constructor reach those methods in their current slots.